The Tag scoreboard shown on joining should reflect each player's real coin balance rather than risking a stale or zero figure, so a player with 30 coins sees 30 while a newcomer sees 0. Transferring coins to yourself must also leave the balance exactly as it was. Today neither behaviour is pinned down, which risks misleading players or corrupting balances.

The join test only checks that a fresh player's sidebar reads "Coins: 0 | Players Tagged: 0". A sidebar that ignores PlayerData entirely, or builds itself before the balance is read, would pass that check. I want the sidebar fed from the stored money. The test should give Alice 30 coins through "/tag admin add Alice coins 30" before joining, then have Alice and Bob join together. Alice must see 30 and Bob must see 0, which also shows that one player's balance does not leak onto another's board.

The transfer test covers bad amounts, negative amounts, insufficient funds and a missing amount, but not a player naming themselves. The transfer probably debits the sender and credits the recipient as two separate read-and-write steps on PlayerData. When both are the same entry, one write can overwrite the other and create or destroy coins. The simplest sound behaviour is to refuse or short-circuit a self-transfer before any write happens. The test should pin down that "/tag coins transfer Alice 20" leaves Alice.money at 60. The same pass also drops the double-counted winning tag, reads yaw and pitch as doubles, and lets forcestart be issued twice, so those tests need updating too.